Some UI pieces now live in different packages: the banner view holder and the store item view factory. This adapter still imports them from their old locations, so the build breaks. It needs to compile against the new package layout, with its behaviour unchanged.

This adapter imports BannerViewHolder from app.banner and createStoreItemView from shop.product.ui. Those two declarations are moving as part of a wider package reorganisation. BannerViewHolder goes to app.shop.list, and createStoreItemView goes to app.cart.summary next to StoreItemView. Another file already imported createStoreItemView from layouts and is being pointed at app.cart.summary as well, so that becomes the single home for the factory. I only re-point the imports. Keeping type aliases or re-exports at the old paths would leave two names for one thing, and the rest of the codebase is moving anyway.

createBannerUi still comes from app.banner, and StoreItemBinder still comes from shop.product.ui. I need to confirm those really stay where they are, and that the function signatures didn't change during the move. Import order ends up slightly unsorted, which is harmless. No new logic comes in, so a successful compile plus a quick check that banners and store items still render is enough verification.